The shared utility helpers have names that hide what they do. One HTML conversion is reached through several different names, and one name covers both date formatting and URL fixing. Each operation should have a single, descriptive name so call sites read clearly, with no change in behaviour.

In the POI detail fragment, the description goes through AppUtils.formatHtml after white font tags are rewritten to black. It is then wrapped with an XML declaration. Other screens reach what is probably the same conversion as cleanHtml, wrapHtml or prepareHtml. The review row sets its date from AppUtils.formatText(timestamp). Elsewhere, formatText(url) is used to add a missing http prefix to a website link, so the name probably covers two overloads with unrelated jobs. The parking screen formats the same kind of date through htmlParts. The naming has drifted, and a reader cannot tell what a call does.

I am settling on one name per job and updating every caller together. Here that means convertHtml for the description and formatLongDate for the review date. I keep the white-to-black rewrite before the conversion and leave the XML wrapper alone. Keeping the old names as aliases would preserve the confusion, so I am not doing that. Every other caller across the project needs the matching update, including the URL, day-name, stream and view-recycling helpers. Any test should check that the rendered description HTML and the review date text come out exactly as before.